UI message handlers across the app compare incoming message ids against bare numbers such as 77, 8, 56 and 58. That makes it hard to tell which event a handler reacts to, and easy for a sender and receiver to drift apart. Handlers and senders should refer to events by name instead.

In InstructionActivity.handleMessage the switch on msg.what picks out the user-coin reply with case 77. That reply is the JSON holding totalCoin and earnCoin that BaseUI builds and posts with notifyUI(77, ...). Nothing at the receiving end shows that the two numbers belong together. The same pattern repeats in VocabularyActivity, HomeActivity, MeproLanding, MeproRemediation and ProfileActivity, and in BaseUI's range check, which uses 85 as the upper bound. I'll point every site at the named constants in the appengine EventType class: GET_USERCOIN_RESP here, and MAXEVENT for the bound.

A local constant in each activity would be simpler, but it would spread duplicates. Using one shared definition for sender and receiver is the point. I still need to check that EventType.GET_USERCOIN_RESP equals 77 and MAXEVENT equals 85. If either differs, the behaviour changes silently, so a test should pin those values and confirm that a coin message still updates the header.